When the content on this screen loads a second time, the comment list is added onto the old comments instead of starting fresh. The list ends up with duplicates or with comments that belong to the earlier load. Each time content arrives, its first page of comments should replace what is shown. Also, closing the screen should fully tear down the location web view (stop loading, clear, destroy), which today does not seem to happen.

The comment observer decides between replacing and appending by checking `mPage == initPage`. The page counter moves forward once a non-empty page is taken, but nothing resets it when the content observer fires again and calls `getCommentList(initPage, ...)`. A later content load therefore falls into the append branch and stacks the new first page onto the old list. The fix is to set `mPage = initPage` right before that request, inside the content callback. That keeps the existing comparison in the observer and makes "first page" mean the first page since the content last loaded. I'll update the comment there to say so. Resetting only in the comment observer would not work, because that observer has no way to tell a new first page from a later one. A test should load content, page forward, load content again, and check that the list is replaced, not extended.

In onDestroy, the web view is detached from its parent first. After that, every cleanup call looks it up again with `findViewById`. Once the view is detached, that lookup probably returns null, so `stopLoading`, clearing the clients and `destroy` silently do nothing. I'll call them on the instance the enclosing block already holds, probably bound as `it`, instead of looking it up again. `destroy` stays wrapped in `runCatching` so onDestroy always finishes.